When an order is cancelled (status 6) or closed (status 7), the order detail screen still shows the change-address option and the auto-cancel countdown. Neither makes sense for a dead order. Both should be hidden, and the countdown should stop running.

The status-6 branch sets the title and marks payment as unpaid. It also hides bottomLin. The status-7 branch does the same. Neither branch touches address3, time_over_cancel_lin or the time_over_cancel countdown. If the activity redraws after a cancel, the screen can still show the address-change entry and a ticking cancel timer, which were probably made visible earlier for the unpaid state. I'll hide address3 and time_over_cancel_lin in both branches, and also call stop() on time_over_cancel. Hiding only the container would leave the timer running in the background, and its finish handler could then act on an order that is already gone.

The is_device block that follows the branch only deals with refund and after-sales, so it shouldn't bring these views back, though I should check that. The test cancels an order and confirms. It should then check that the screen no longer contains order_details_address3 or order_details_title_cancelTime, in addition to the missing pay button and the stored order_status of "6".